The shared title-bar base fragment uses unclear method names (J1, g2, Q1, D0, y0) in place of the standard fragment lifecycle and accessor calls. Subclasses that override onCreate, onStart or onDestroyView and read getArguments, such as a new course purchase page and the download album list, do not line up with it. The bean is also not reachable from outside the fragment. The base should read its arguments and run its setup in the normal lifecycle methods so every title page behaves the same.

Today BaseTitleFragment does its setup in J1. It gets its arguments through D0 and rebuilds the bean only when they carry "Rid", and a bean set by a factory method is kept otherwise. onLeftClick checks y0() against ContainerActivity, and g2 and Q1 only call up to super. Subclasses in the project are moving to onCreate, getArguments, getActivity and onDestroy, as DownAlbumFragment does. A new purchase fragment also overrides onCreate and calls super.onCreate before reading its own argument. That flow only holds if the base class takes part in the same onCreate chain, so I rename the overrides to onCreate, onStart and onDestroyView. I also switch the calls to getArguments and getActivity.

I widen bean from protected to public. Code outside the fragment's package and class tree probably needs to read it, and that still needs a look. In the status-bar setup, the call on getStoryActivity() becomes setActionBarShown, still passing isStatusBarTranslucent(). I need to confirm the host activity exposes that method and that the meaning of the flag still fits.

Edge cases stay as before. Arguments without "Rid" leave any factory-set bean alone, null arguments skip the rebuild, and outside a ContainerActivity the back button still pops the fragment through FragmentNavigator. Every subclass that still overrides J1, g2 or Q1 has to be renamed too, or it will silently stop running. A test should create a title fragment with and without "Rid" and check the bean after onCreate. It should also check that onLeftClick finishes a ContainerActivity and pops the fragment elsewhere.